When the play screen opens, the video player's brightness starts at the wrong level. The saved original screen brightness is handed over on a different scale from what the player expects. The player's brightness should match the device's actual brightness, so brightness gestures and the indicator start from the right point.

During setup the player view gets `setScreenBrightness` twice: once with `BrightnessUtils.getScreenBrightness(this)`, then again with `originalBrightness`. The second call wins. I believe `originalBrightness` holds the system brightness in the 0–255 range, while `AliyunVodPlayerView.setScreenBrightness` probably works in percent, 0–100. So any value above 100 goes in out of range, and lower values are overstated.

I'll scale it at this call as `originalBrightness * 100 / 255`. I won't change how `originalBrightness` is stored, because it is probably also used to restore the system brightness on exit, and that needs the raw 0–255 value. Multiplying before dividing keeps precision if the value is an integer. If so, results truncate, so 255 gives 100, 0 gives 0 and 128 gives 50. A test should check those points. The earlier `getScreenBrightness` call may have the same scale mismatch, and I still need to look at that.